The goods-source detail screen builds a quote bean with an empty price list typed as `BaoJiaBean.PriceListBean`. The quote flow now expects `BaoJiaParam.PriceListBean`, so this screen fails to compile. Users must still be able to open the quote screen from goods-source detail.

When the user starts a quote, `HuoYuanDetailActivity` copies fields from `mBean` into a `BaoJiaBean`: `IsPreSettle`, `BsModel` and `InsurancedType`. It then creates an empty `ArrayList` of `BaoJiaBean.PriceListBean`, passes it to `setPriceList`, and sends the bean to `BaoJiaActivity` as the "mBean" extra. The price-list element type used by the quote flow is moving to `BaoJiaParam.PriceListBean`, so `setPriceList` probably expects that type now. The local list declaration no longer matches it.

The smallest fix is to declare the list as `List<BaoJiaParam.PriceListBean>` and import `BaoJiaParam`. I could cast to a raw `List`, the way `OfferActivity` now does for `PortAdapter`. That would only hide the mismatch, and this list starts out empty, so giving it the correct element type costs nothing. The list is still empty when `BaoJiaActivity` opens, so behaviour is unchanged. I still need to check that `BaoJiaBean`, with its new list type, is still `Serializable`, because it goes through `putExtra`. A test should open the quote screen from detail and confirm that `getPriceList()` comes back non-null and empty.